When the patcher reads the zip file record from the records file in the patch directory, an error while reading or parsing leaves the file stream open. The stream should always be closed, whether the read succeeds or fails, so file handles are not leaked.

Right now EntryPatcher opens a FileInputStream on RECORDS_FILE inside patchDir. It reads all bytes with StreamUtil.streamToBytes, parses them into a ZipFileRecord through Wire, logs the result, and only then calls StreamUtil.closeSafely. If streamToBytes throws, or parseFrom rejects malformed bytes, control skips the close. The descriptor then stays open until finalization. On a device that applies many patches, or retries a bad one, these leaks can add up.

The fix is to wrap the read, the parse and the log in a try block and move closeSafely into finally. Everything after that keeps its current behaviour, including the newFileName handling. I'm not using try-with-resources because the code already relies on closeSafely, which suppresses close errors, and I want to stay with that helper. The FileInputStream constructor stays outside the try on purpose: if it throws, there is no stream to close, and the existing comment says that case is expected to propagate. A test should feed a corrupt records file and check that the exception still propagates and that the stream has been closed.